The J modifier base command and the spin system collection are being reworked so that new commands for adding and editing a split or coupling can share them. The undo flag is now fixed when a command is constructed. Several spin system accessors have been renamed, and the model's "modified" flag is now a "save needed" flag. The uncouple command still uses the old forms. It should work under the new API and behave as before: two splits that carry the coupling's intensity, with the selection kept the same, and the document marked as needing a save.

Right now `UncoupleJCouplingCommand` calls `super(true, true)` and sets its undo state afterwards with `setUndo(isUndo)`. The base command now takes that flag in its constructor. I pass `isUndo` through `super` and drop the separate setter call, which is the same move I'm making in `GroupSplitsCommand`. That way an undo or redo instance is fixed as such from the moment it exists, instead of being adjusted just after construction. Whether `setUndo` can be removed from the base entirely depends on other callers, and I still need to check those.

The command builds its sub-commands in three steps. It reads the coupling strength between the selected spin definition and its partner. It removes the coupling. It then appends one split on each side, and each split's factor comes from the opposite spin. I switch the strength read from `getCouplingIntensity` to `getCoupling`, and the factor read from `getMultiplicity` to `getProtons`. I expect the proton count to be the same value the old multiplicity accessor returned, but I want to confirm that. The comment still speaks of multiplicity. The split index on the selected side is still its current split count, and only that split gets selected afterwards.

In `execute`, `model.setModified(true)` becomes `setSaveNeeded(true)`. Nothing else in the flow changes: undo and redo instances still have a null `newSplits`, so the selection stays cleared.

A test should cover three things:
- Uncoupling a coupled pair removes the coupling and adds one split per side. Each split has the partner's proton count as its factor and the coupling's value as its intensity.
- Undo restores the coupling.
- The undo flag and the save-needed state are reported correctly after execute, undo and redo.